Sorting the monthly bill's category breakdown (sort mode 16 in SortComparator) breaks at runtime. The list now holds a different category item type, so the comparator's casts fail. Categories should again be ordered from largest amount to smallest.

Case 16 of SortComparator casts both arguments to app.adapter.CategoryItem and compares their value fields in descending order. The monthly bill view, tied to app.reflection.MonthBillFragment, probably now fills its list with app.reflection.CategoryItem objects. That type stores the number in an amount field, so the old cast would throw a ClassCastException as soon as the list is sorted. The fix is to cast to app.reflection.CategoryItem and compare entry2.amount against entry.amount. Keeping the arguments in that order keeps the sort descending, the same direction as the neighbouring case that compares amount.

I leave the unused defaultMode read of DEFAULT_TAB alone. I still need to check that no caller passes the old adapter type to mode 16. A test should sort a few app.reflection.CategoryItem objects with mode 16 and confirm they come out highest amount first. Equal amounts should compare as zero.